FieldElement can't be used outside its module, and it still builds its view from ShareField, a class that no longer exists after the views were renamed. Code elsewhere needs FieldElement visible, and the file has to compile against the renamed share view.

FieldElement is marked internal and extends ImageTextField without adding any fields of its own. Its view factory returns a ShareField, built from the context, cloudApplication, the element itself, the view model, metricsId and actionsContext. The container argument is not passed on. The views package now uses App-prefixed names: AppLinkField, AppWebViewField and, here, AppShareField. The old import therefore no longer resolves. Other element and view classes such as RowControl, ImageField and FooterLayout are also dropping internal in the same sweep. RowControl's flexible-type list now names ImageTextField, and FieldElement's parent is probably meant to be reachable the same way.

I'll swap the import and the constructor call to AppShareField, keeping the same argument order. I'll also update the comment about the dropped container. Then I'll drop internal so the class has public visibility. I still need to check that AppShareField's constructor really takes the arguments in this order. DateAction's view had its order swapped in the same sweep, so I can't assume it. A test should check that creating the view returns an AppShareField bound to this element, and that equality still comes entirely from ImageTextField.